The hand-written view binding classes for the live-room screens carry dead weight. Each one offers a single-argument inflate(LayoutInflater) convenience overload that nothing needs. LiveDialogHeadItemBinding also still looks up a groupCoinNumber view. These bindings should expose only what callers actually use, so they stay small and in step with their layouts.

Each binding class currently has two static inflate methods. One is the three-argument inflate(inflater, parent, attach), which does the real work. The other takes only a LayoutInflater and forwards to it with a null parent and attach set to false. LiveDialogHeadItemBinding also declares a groupCoinNumber field of type View and fills it with root.findViewById(R.id.groupCoinNumber) alongside coinNumber and the others. I want to drop the forwarding overload from every binding in this family: LiveDialog, LiveDialogUserCard, the call views, gift exchange, red packet, network item and so on. I also want to drop the groupCoinNumber field and its lookup. I'm not renaming or reshaping anything, because the three-argument form already covers every case.

Before doing this I need to confirm that no caller still uses inflate(inflater) alone, since any that do will stop compiling. Those callers would have to pass null and false explicitly. I should also search for any reads of groupCoinNumber and check whether the layout still defines that id. A build of the module is the real check here, along with a quick inflation of the head item to make sure the remaining fields still resolve.